The app-open ad code is built on a local `appopen`/`adrequest` wrapper instead of the Google Mobile Ads SDK. Loading, showing and dismissal tracking for app-open ads should run directly on the real SDK types, with the existing behaviour and state bookkeeping unchanged.

Right now OpenAdShowCallback extends OpenAd.ShowCallback. It sets openAds.isShowingAd to true in onShown. In onDismissed it clears openAds.appOpenAd, resets isShowingAd, and goes on to load the next ad. OpenAds works through the same wrapper: LoadRequest, LoadError, OpenAd.load, setShowCallback, plus an untyped onLoaded(Object) that casts twice. I'm moving all of it onto the Google Mobile Ads SDK. The show callback becomes a FullScreenContentCallback and overrides onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The bodies stay as they are.

I'm keeping this as its own class instead of an anonymous callback inside OpenAds. That way the constructor taking OpenAds and the field it holds stay unchanged, and OpenAds only switches to setFullScreenContentCallback. Elsewhere, AdLoadCallback moves to AppOpenAdLoadCallback, and the test's variable types move to AppOpenAd. The test should still confirm three things: a fresh ad gets loaded after a dismissal, isShowingAd goes back to false, and an ad older than four hours isn't shown.